PaywallScreenState exposes its plans, and takes them in its constructor, as a raw List. Kotlin code (such as a copy helper that swaps in an updated list of PricingPeriod) then sees elements of no useful type. The plans should be typed as PricingPeriod throughout so that callers get checked, typed access.

Right now the plans field and the matching constructor parameter are raw Lists. The constructor's comment already requires every element to be a PricingPeriod, because each one is cast while the selection is being looked for. Kotlin callers get nothing from that rule. A helper like PaywallScreenState.copy(plans: List<PricingPeriod> = this.plans) cannot default cleanly from a raw list, and code reading plans has to cast. I want to declare List<PricingPeriod> on both the field and the parameter, which turns the documented rule into a compile-time check.

I'm leaving planRows, which is an ArrayList, and features raw for now. They may need the same fix later. The internal cast in the constructor probably becomes redundant, but I'll keep it here and check it separately. Java callers that pass raw lists still compile with an unchecked warning, so those call sites still need a look. A test should build a state through copy with a modified PricingPeriod list and check that selectedPeriod follows the isSelected plan.